The home screen's tab-restore and delay code in HomeViewCoroutine calls helpers and names that do not line up with what the project actually provides: a delay helper, a coroutine launcher wrapper, a TabManager under the wrong package, and database, DAO and tab-manager methods under names that probably do not exist. The same drift affects the Dailymotion download sheet and its permission callbacks. The code should build against the project's real APIs and kotlinx.coroutines while keeping the same behaviour: wait briefly, restore or seed tabs on first view, clear the table, then show the interstitial on the main thread.

Right now `invoke()` waits through `LoadingDialogHelper.delay(400)`. When `TabManager.tabs` is empty, it starts an IO job through `CoroutineLauncher.launch`. That job opens the database with `DownloadDatebase.getDatabase`, reads rows with `getBookmarkDao().getAll()`, and seeds a blank `TabsFile` with `insert` if there are none. It hands the list to `TabManager.saveTabs` and then calls `deleteAll()`. Later it switches to the main thread through `CoroutineLauncher.withContext` to show the interstitial. The logic is fine. The problem is the names it calls: the wrappers, the `app.tabs` package, and the method names do not match what the project and libraries offer.

I'll drop the wrapper indirection and call `delay`, `launch` and `withContext` from kotlinx.coroutines directly. The scope stays `CoroutineScope(Dispatchers.IO)` and the main-thread hop stays `Dispatchers.Main`. The other calls move to the real names: `getInstance` on the database, `getAllEntries` and `insertAll` on the DAO, and `TabManager.INSTANCE.loadTabs` imported from `tabs`. Wrapping a delay or a launch in a project helper adds nothing, so calling the library keeps the file smaller and easier to read.

The `TabsFile` constructor is probably not callable with Kotlin named arguments, so I'll pass the values by position. That makes order important: uid 0, then the random UUID as fragment id, tab index "1", title "New_Tab", url "about:blank", an empty favicon, and false for incognito. A test should build a seeded tab and check that each value lands in the right field. Some things still need a check: that `TabManager.tabs` is reachable the same way now that the call site uses `INSTANCE`, and that `loadTabs` stores the list in memory the way `saveTabs` did. The existing comment relies on that, since the data survives only if the tabs are held before `deleteAll()` runs.

The other files need the same treatment. The download sheet switches to Glide's `GlideUrl` and `LazyHeaders` with a "Cookie" header, and the permission paths switch to `ContextCompat.checkSelfPermission`, `Ref.ObjectRef` and `DownloadingUtils`. Beyond the build, tests should confirm that the empty table seeds exactly one tab, that the table ends up cleared, and that a detached fragment skips the interstitial.